Sharing a bill receipt from the offline bill detail screen can crash the app. This happens when saving the receipt image fails, or when the background save step throws an error. Opening a TV bill whose TV service is missing can also crash it. In all of these cases the user should see a "Gagal." dialog, or the missing service should be handled normally, instead of the app closing.

Right now the receipt-sharing flow subscribes to the `save` observable with a success lambda only. If the background save emits an error, there is no error handler, so RxJava probably routes it to its global handler and the app crashes. The `try/catch` for `NullPointerException` around the chain doesn't help, because the error happens asynchronously. Inside the success lambda, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The current code assigns it to a non-null `String`, so Kotlin throws right there. I'll make the path nullable. On null, I'll show `createDialog("Gagal.", ...)` and return from the lambda early rather than parsing a null URI. I'll also pass an error consumer to `subscribe`. It shows a dialog with the exception's localized message, falling back to "-" via `defaultValue`, and logs that message so it can be found later.

Separately, the TV branch computes `tagihan.paket.layanan_tv!!.nama` before the existing null check on `layanan_tv`, so a missing TV service throws first. Switching to a safe call fixes this. A null `layanan_tv` makes `null != ""` true, so execution reaches the inner check, which sets `status = false` as intended. Tests should cover three cases: a null return from `insertImage`, an error from `save`, and a TV bill with no `layanan_tv`.